The request subclasses that talk to the backplane override base-class members with one-letter names such as a(), b(), w, q and g. Nobody can tell from these which method supplies the category, which the endpoint, which handles the response, or what the execute override sets. They need meaningful names, so that writing or reviewing a request is practical.

Today CatalogRequest overrides a() to return "Subscriptions", b() to return "client/catalog", and a(Context, JSONObject) to return true without looking at the response. Its execute override assigns q to w before calling super.execute. The comment says "the queue held in q", which tells a reader little about what w actually controls. I am renaming these in the shared base Request to getCategory, getEndpoint, handleResponse, requestFlags and baseRequestFlag. The comment about q was probably misleading, so it now says the request is sent with the base request flags.

I rename in place rather than wrapping the old names with new ones, because wrappers would leave two names for one thing. Since these are overrides, every subclass has to move in step with the base class, or @Override stops compiling: AddItemAndNotifyDeviceRequest, DeregisterDeviceRequest, AssetsViewedRequest and the rest. The base-class helpers get the same treatment: c becomes getFailureReasonCode, g becomes skipRequest, a(json, bool) becomes handleFailure, f becomes authority, o becomes backplaneSettings, and the intent sender becomes notifyReceivers. Javadoc @see references must point at the new names. Behaviour must stay identical. A test should check that CatalogRequest still reports "client/catalog" and "Subscriptions", that handleResponse still returns true, and that execute still sets the base flags.